The model class for individual fills is named TradeRecord2, which says nothing about what it holds and is easy to mix up with TradeRecord, the order-level record. Give it a name that makes clear it is one execution report, so the parser, the push handler, holdings and order bookkeeping read unambiguously.

Right now JsonParser.parseTradeRecord builds a TradeRecord2 from each JSON row, and the list parser gathers those into its result. PushListener.handleTradeSuccess sends the same object to HoldingManager.onTradeRecord and to updatePosition. HoldingManager folds it into holdings through applyTrade, addPosition, updatePosition and closePosition. ListingOrderManager.updatePosition matches it to listing orders by getListingOrderId. TradeRecordAdapter casts list items to it. The "2" suffix is the only thing separating it from TradeRecord, and both are imported side by side in several of these files. That is a naming problem, not a behavioural one.

I am renaming the class itself to ExecutionRecord and updating every import, parameter type, local and cast to match. An alias or wrapper would keep both names in circulation, so I am not doing that. I am keeping the method names, such as parseTradeRecord and onTradeRecord, so the change stays a type rename only. No field, getter or parsing key changes. The adapter's cast must change too, or it fails to compile, and any other references the compiler reports still need a look. A test should confirm that parsing a rows array still fills commission and dateCreate exactly as before.